In MessageHandlerFactory.loadMessageHandler, the local variable that holds the newly created instance is named handlerClass, even though it is an object and not a Class. The misleading name makes the code harder to read. It should be renamed to fit what it holds, with behaviour left unchanged.

Right now loadMessageHandler looks up the class with Class.forName, creates an instance with newInstance, and stores that instance in a variable named handlerClass. It then checks the instance with instanceof MessageHandler and either throws MessageHandlerConfigurationException or casts and returns it. The name handlerClass clashes with refClass, which really is the Class object. A reader could easily think the instanceof test is done against a Class. I'll rename the variable to handler at the declaration, the assignment, the instanceof check and the cast. This is part of a wider readability cleanup that also removes needless temporaries and casts in other classes.

Nothing else changes. The exception messages, the catch-all on Exception and the null initialisation all stay as they are. It is a purely local rename, so no callers are affected. Existing tests probably already cover both paths: a valid handler class name returns an instance, and a class that does not implement MessageHandler throws MessageHandlerConfigurationException. They should still pass unchanged.